IdentityActivity no longer builds against SdkBaseActivity, because the base class now expects the screen and origination to be overridden as methods rather than as Kotlin properties. It needs to build again while keeping the same create-vs-edit screen choice and origin reporting.

Right now IdentityActivity overrides `uiScreen` with a getter. The getter returns `AppView.createPublicHandle` when the intent is non-null and its `IS_CREATION` boolean extra is true, and `AppView.editPublicHandle` otherwise. `origination` reads the `IDENTITY_ORIGIN` string extra and maps it through `AppView::valueOf`, giving null when the extra is absent. The base activity now appears to declare `getUiScreen()` and `getOrigination()` as overridable functions. So these property overrides no longer match anything, and the same conversion is happening in the sibling activities. I am keeping the expression bodies exactly as they are and only changing the declaration form. That way the intent checks and the nullable origin behave the same.

OnlineVisibilityActivity keeps a private `uiScreen` property pinned with `@JvmName`, because it reads the value internally. I don't think IdentityActivity needs that shim, but I should check for internal reads of `uiScreen` or `origination` in this class and switch them to the calls. `netflixActivityName` here is a private val, not an override, so it can stay as it is. Callers such as ProfilesGateActivity pass their own `getUiScreen()` into `startIdentityCreationActivity`, which probably needs no signature change. A test should pin down three things. `IS_CREATION` true yields createPublicHandle. A missing or false extra yields editPublicHandle. A valid `IDENTITY_ORIGIN` maps to its AppView, and an absent one yields null.